The handwritten accidental recognizer returns bare integers: 0 for sharp, 1 for flat, 3 for half sharp, 4 for sharp and a half, and -1 for nothing recognized. Callers have to know these magic numbers and repeat them. That makes the code hard to read and easy to break if one side changes. The recognizer and the code that uses its result should share one named definition of each symbol category. Behavior must stay exactly the same.

Right now getPitchSymbol in SymbolRecognizer returns literal ints. Each flat branch returns 1: a single stroke that canBeFlat accepts, a two-stroke case that depends on spaceAndTimeProximity with no horizontal bar, and two strokes with one vertical bar and at least one intersection. With three or more strokes and at least one horizontal bar, it returns 3, 0 or 4 depending on the vertical bar and intersection counts. It falls back to -1. PHandwrittenNote checks for -1 before building a PSymbolModifier and switches on 0, 1, 3 and 4 to print what it found. Nothing ties the two files' numbers together, and the gap at 2 suggests the numbering is probably shared with other music code that still needs a look.

I'll reference constants from MusicSymbols (SHARP, FLAT, HALF_SHARP, SHARP_AND_HALF, NONE) in both the recognizer and PHandwrittenNote. I'll avoid an enum because the category feeds PSymbolModifier's int constructor and a switch. Compile-time int constants keep both working with no other changes. The constants have to keep the current values (0, 1, 3, 4, -1) so that PSymbolModifier and anything else that reads the raw category behaves as before. A test should feed representative strokes and check that each branch returns the same value it does today, including NONE for unrecognized input.